The status-bar helpers for immersive mode and status-bar height sit on `ActivityRouter`. That name suggests navigation, so screens that only need to adjust their top margin or go immersive read misleadingly. These helpers should live under a name that says they deal with system bars. Their behaviour should stay the same at every call site.

Right now every screen that goes immersive or pushes its title below the status bar calls `ActivityRouter.setImmersive(activity, flag)` or `ActivityRouter.getStatusBarHeight(context)`. This activity does both: it offsets `titleText` by the status-bar height in `setupViews` and turns on immersive mode in `onResume`. Nothing routes here, so the class name misleads readers. I'm renaming the holder to `SystemBars` in `util` and keeping the method names and signatures. That makes each call site a mechanical swap of the import and the receiver, with no change in arguments or behaviour. I'm not adding a deprecated alias, because then two names would remain for the same thing.

The same swap is needed wherever `util.ActivityRouter` is imported. That includes the fragments, dialogs, bus and crossword screens, and `BooleanFlowCollector`. I'll grep for stragglers, because any reference I miss breaks the build. The risk is a compile failure, not a change in behaviour. A check should confirm that title offsets and the immersive flags, including the `false` cases, stay as they were.